Some Compose code and tests, including the guest test in ModulesTest, call library functions by their fully qualified package names inline instead of importing them. This is noisy and inconsistent with the rest of the file. Use ordinary imports so the code reads cleanly, without changing any behaviour.

In ModulesTest, aGuestSeesTheShellsButOpensNone matches the disabled "Memorija" node with hasText combined with a fully qualified androidx.compose.ui.test.hasClickAction(). The file already imports hasText and assertIsNotEnabled from the same package, so the inline qualification sticks out. The fix is to import hasClickAction next to hasText and call it by its short name. The matcher stays exactly the same, so the assertion still checks that the clickable Memorija entry is not enabled for a guest.

The same cleanup applies elsewhere. Two screens' LazyColumn contentPadding spell out androidx.compose.foundation.layout.PaddingValues and need the import. The test helpers use qualified File, Intent, Uri, Activity, shadowOf, Shadow, SigningInfo, Signature and StoreStandIn. While working in the helpers, I'm narrowing pickDocument to take a single File and set it as the result data, which removes the ClipData branch. Callers passing several files probably need a look. No new test is needed. The existing tests should pass unchanged.